The exchange meeting edit view reaches the event colour through the `EventDisplayHelper` object in the model package. That helper's colour lookup is now a plain package-level function in the same package. The view needs to use that function so the desktop app compiles again, and the title bar should still show the same event colour as before.

In `ExchangeMeetingEditView`, the title bar's background and `-fx-calendar-color` come from `DialogUtils.colorToHex(EventDisplayHelper.getEventColor(event, true, calendar, false))`. The colour logic in `com.prilelia.desktop.model` is being moved to a top-level `getEventColor`, so the qualified call no longer resolves. The fix is to import `com.prilelia.desktop.model.getEventColor` in place of `EventDisplayHelper` and call it with the same four arguments. Everything around that call stays as it is: the hex conversion, the padding and the title text.

I could keep a delegating wrapper on `EventDisplayHelper`. But other call sites are being updated in the same sweep, for example `fitImageView` becoming `styleImage` and `getPhoneNumbersForContact` becoming `getForContact` in `CustomerNotificationRow`. A wrapper would only keep two paths alive. Any remaining users of `EventDisplayHelper` elsewhere still need a look. A check should confirm that the title bar colour for a given event and calendar matches what it was before the move.